Group lookups in WFRAccess can misbehave under concurrent use. One thread may add a freshly loaded group to the shared groups map while other threads read it without locking. The full group refresh also locks on an object shared by every WFRAccess instance. Readers should always see a complete, consistent map, and each instance should coordinate its own updates.

Right now, when a group for a user code is loaded from the database, the code builds a WFRAccessGroup and puts it straight into `this.groups`. That is a plain HashMap, and other threads probably call get on it without holding any lock. A put that resizes the table while a get runs can return wrong results, or worse. Separately, `updateGroups` synchronizes on the static `syncGroupsMap`. That serializes refreshes across all instances, yet it does not coordinate with the per-instance insertion path. It probably builds a fresh map and swaps it in.

I'll use copy-on-write. The insertion path copies the current map, adds the entry, and assigns the copy back. `groups` becomes volatile so unlocked readers see a fully built map. `updateGroups` will lock on `this`, and the static lock goes away. I still need to check that the insertion path runs under the same monitor, or two writers could each copy and lose an entry. Copying costs O(n) per new group, which is fine for a rarely-growing map. A test should run concurrent lookups alongside inserts and a refresh, and check that no entries are lost and no exceptions occur.